DeferredScreenLambda declares its onFirst and content fields as StateHolder, but its constructor receives a ValueCallback and a ThreeArgAction for them. The declared types do not match what is actually captured, so the class cannot hold those arguments cleanly. The fields need types that accept the values the constructor is given.

The class captures the arguments needed to recompose one of two screens. The constructor takes onFirst as a ValueCallback and content as a ThreeArgAction, but the public fields for them are typed StateHolder. Storing those arguments into those fields is a type mismatch, which probably breaks compilation. At best it forces a cast that fails at runtime. The other captured fields (session, onDismiss, onSelect, body) already match their parameter types, so only these two are wrong. Related code elsewhere is also having its types tightened, for example StatefulViewModel becoming StatefulViewModel<*>, so this fits a wider cleanup.

I am widening both fields to Object and dropping the now-unused StateHolder import. I could narrow them to ValueCallback and ThreeArgAction instead. But readers of these public fields probably treat them as opaque captured values, and Object accepts what the constructor passes without assuming more. I still need to check every reader of onFirst and content, because any reader that expected a StateHolder now needs a cast or a change. A test should build the lambda with a ValueCallback and a ThreeArgAction and check that both fields hold exactly those references.